Several comments in LST2001 still use the old upper-case names from the official tax formula, such as RE4O, LZZ, BK, R, ZVE, VSPJAHR and LSTLZZ. The Java code uses different names for the same things, for example re4o, bruttoLohn, vorsorgepauschale, zve and lohnart. A reader has to work out which variable each comment means, and some of those mappings are not obvious. The comments should name the fields the code actually uses, so they can be checked directly against the lines they describe. The sibling LST classes need the same cleanup, and no behaviour should change.

The comments in LST2001 describe the calculation with the names from the official tax formula, but the code works on Java fields with other names. In MRE4 the period index is read as `re4Offsets[bruttoLohn - 1]`, yet the comment above it warns that "LZZ" must be 1 to 4. The lump-sum branch tests `lohnart == 1`, but its comment speaks of "VSPJAHR 1". The surcharge block checks `vorsorgepauschale > 0`, while its comment says "R is positive". Other comments still say RE4O, ZVE, BK and LSTLZZ. The field that holds the upper bound is `re4o`, and the rounding example divides `zve` by `kzTab`. The arithmetic is right. Only the words around it point at names that do not exist in the class.

This matters most where the mapping is not obvious. LZZ becoming `bruttoLohn` and VSPJAHR becoming `lohnart` cannot be guessed from the names. A reader who searches the file for "LZZ" finds only comments and a message string, and no field. The javadoc of `berechneAnteile` is the main case: it explains how the annual value is scaled by the period code, so it should name the field that the switch actually reads.

One alternative is to rename the fields back to the formula's upper-case names. That would mean touching every use across the LST subclasses and the shared base class for nothing more than documentation, and it would break Java naming habits. Another is to keep the old names and add a glossary that maps them to fields. That still leaves every comment needing translation. The smallest fix is to make each comment use the field name exactly as it is written in the code, lower case included: re4o, bk, lstlzz, zve. Comments are then easy to check and to search, and no code changes.

I have to pick the right target for each name. RE4O becomes `re4o`. LZZ becomes `bruttoLohn`, based on the array index and on the period-scaling javadoc. R becomes `vorsorgepauschale`, because that is the variable in the condition right below the comment. VSPJAHR becomes `lohnart`, from the `if (lohnart == 1)` it describes. BK and LSTLZZ become `bk` and `lstlzz`. I should check that fields with exactly those names exist, since this class does not obviously reference them. The claim that `reset()` sets `bruttoLohn` to 0 carries over from the old wording, and I still need to look at `reset()` to confirm it. The worked numbers stay as they are: jw 600000 giving 50000/50001, and zve 40000 with kzTab 2 giving x 20007. Only the labels change.

The same drift exists in the sibling classes. LST2000 says "zeitraum" and "brutto2" where the code uses `bruttoLohn` and `werbungskosten`. LST2003 refers to a `calculate()` method, while the method is presumably `berechne()`. Those should be fixed together, so the classes describe the shared fields the same way. I should also search for any remaining upper-case formula names in comments elsewhere.

There is no behaviour to test, because only comments change. The check is that the classes still compile. Running the existing test suite, if there is one, confirms that nothing outside the comments was touched by accident. If a new test is worth adding, it would pin down the documented example: jw 600000 with bruttoLohn 2 gives anteil1 50000 and anteil2 50001. That keeps the javadoc honest against the code.